The US autocomplete deserializer no longer builds against the shared utilities. It calls response formatting and logging in a form those helpers no longer offer. It needs to compile again and keep its behaviour: failed decodes return null and are logged only when logging is enabled.

Right now `USAutoComplete.responseDeserializer` calls `formatResponse(input)` as a plain function and logs failures with `log(this@USAutoComplete, e.message)`. Across the module the logging helper is now a String extension that takes a tag. Sibling classes such as `VerifyUser` and `AyersApi` are moving to `e.message.log(TAG)`, so this file is probably one of the call sites left broken. I'll switch to `e.message.log(TAG)` and call `formatResponse` as an extension on the input, `input.formatResponse()`.

I still need to check two things: that a `TAG` is visible in this object's scope, and that `formatResponse` really exists as a String extension. The try/catch, the `isLoggingEnabled` guard and the null fallback stay as they are. A test should feed malformed JSON and check that the result is null and nothing is thrown. It should also check that a valid array decodes into `USAutoCompleteResponseData`.